The day-and-month variant of the live-info date layout has a binding that reads its views under the names dayView, monthView and rangeView. ViewLiveInfoDatetimeBinding does not expose those names, so that variant cannot bind or show its date. It should work alongside the existing countText/titleText/subtitleText layout.

ViewLiveInfoDatetimeBinding currently takes countText, titleText and subtitleText in its constructor and keeps them as fields. Its setEndLiveAt only forwards to setTitle. The day-and-month variant of the layout reads dayView, monthView and rangeView, which the base class doesn't have. I want to keep one base class for both variants and not fork it, so I'll add those three as final TextView aliases set in the constructor. dayView points at titleText, monthView at countText and rangeView at subtitleText. Renaming the existing fields would break the original variant, and passing extra constructor arguments would change every caller.

The aliases are the same view objects, not copies, so writing through either name updates the same text. I'm doing the same thing in ViewEpisodeStandbyDateBinding, where dayText aliases the yearText argument and placeholderText aliases timeText. The pairing there is counterintuitive and probably worth a comment. A test should check that each alias is the identical instance of its partner field and that inflating the day-and-month variant no longer fails.